The context-menu handler in the audio activity is hard to read and review because its local names say nothing about what they hold. The playlist entries are called itemAt through itemAt6, the play intent is intent2, the request code is next, the pending intent is service, and the track title is str. One string even shares its name with the method that produces it. I want the handler's locals and parameter renamed to say what they mean, so the download, play, share and delete paths can be followed and changed safely. Behaviour must stay exactly the same.

The handler onContextItemSelected takes the selected MenuItem and reads its item id and group id. For group 6 it looks up the playlist entry and opens the track-info dialog. Otherwise it goes through a switch. That covers sharing a track description, downloading and auto-playing, plain downloading, cancelling a download, and deleting a cached file. It falls back to the superclass for anything it does not handle. The logic is fine, but every playlist lookup lands in a variable named itemAt plus a number. The play flow uses str, intent2, next, service and createLoadIntent as local names. A reader has to keep track of which anonymous intent is which, and that is where mistakes creep in.

The worst spot is the group 11 branch. It builds two intents and two pending intents: one for playback and one for loading the playlist. The PendingIntent wrapping the play intent is then passed to downloadAudio or put in the AUTOPLAY_INTENT extra. With names like service and next, it is not obvious that next is the request code for the play PendingIntent. The load PendingIntent gets its own fresh code from RequestCodeGenerator.next(). I rename these to playIntent, loadIntent, pendingIntent, requestCode and title, so the wiring reads as it behaves. In the share branch, the string returned by buildTrackDescription is also named buildTrackDescription. Java allows that because methods and variables live in separate namespaces, but it looks like a method call at first glance. I call it shareText instead.

I use one name, audioItem, for each playlist lookup instead of numbered variants. Each branch works with a single item, so a shared name makes the branches look alike, which they are. I have to check that this compiles. Java switch cases share one scope unless they are braced. But every one of these declarations sits inside its own if block, whether a playlist null check or the shareMenuEnabled check, so each audioItem is scoped to that block and they never collide. I also rename the parameter from menuItem to item, the usual name for this Android override. The parameter name has no effect on overriding, and both super calls have to use the new name.

I leave the rest alone. The local Playlist playlist = this.playlist copy stays, and so does the outer intent variable that several branches assign. All the action and extra strings, the group ids, the dialog id, the toasts and the return values keep their current form. The bare audioItem.streamType.isLiveStream() call in the group 6 branch, whose result goes unused, stays as it is. Whether it should go is a separate question, and this should be a pure rename.

Nothing outside this method should need to change, because only locals and the parameter are renamed. It is still worth a quick search for stray references to the old names, such as itemAt3 or intent2 in comments, in case any have drifted.

Since behaviour must not change, a test should pin down the visible effects of each branch. Group 6 should set pendingTrackInfoItem and show dialog 3. The share case should send a text/plain SEND intent whose text is the track description, or the listening_to fallback when the description is empty. Group 11 should pass the play PendingIntent to the cache service, or start AudioCacheService with AUTOPLAY true. Group 12 should download without autoplay, 13 should cancel, and 19 should delete. Unknown ids and an id of -1 should fall through to the superclass.